Two failure paths in the IO utilities hide errors. When reading runs out of memory, the error is only logged, so the caller gets back an incomplete result as if it had succeeded. When decoding the buffered bytes into a string fails, the method returns an empty string, which throws away data that was actually read. Callers should see the failure in the first case and get the decoded text in the second.

At the first site, the out-of-memory catch logs through Log.e and then drops into the finally block. The caller has no sign that anything went wrong. I want to throw an IOException with the message "out of memory", chaining the original error as its cause. That turns the failure into something callers already have to handle. I still need to check that this method declares IOException, and whether any caller relies on a partial result coming back.

At the second site, the catch that logs msg sets str to "". The bytes are still in bbuf, so throwing them away is needless. I will decode again: use the charset when it is non-empty, and fall back to the platform default when it is empty. If that retry throws IllegalCharsetNameException or UnsupportedEncodingException, I use new String(bbuf). I do this rather than leaving the empty string, because a bad charset name should not cost the caller the whole text.

Tests should cover two things. A bogus charset name should return default-decoded text, not "". The out-of-memory path should surface as an IOException.